When I search a group chat's history, the first search works: a keyword like "报告" lists the matching message. But if I then search for a word that matches nothing, such as "考试", the earlier hits stay on screen. It looks as though the new keyword matched them. A search that finds nothing should clear the previous results and show the "没有查到相关结果，换个关键词试试" notice instead. Stale results are misleading, and people may jump to messages that have nothing to do with what they searched for.

The history search screen, SearchHistoryMessageActivity, takes a GroupInfoModel extra and runs a search when the keyboard's search action fires on its editText. The behaviour suggests that the result handling only touches the list when there is something to show. An empty result probably turns on the no-results notice, or maybe does nothing, while the adapter keeps the rows from the previous query. I still need to read the search callback to confirm which it is. Either way, an empty result has to be treated as a real result that replaces the list.

The fix belongs where the search results arrive. Each search should reset the adapter's data before it decides between the list and the empty notice, so both paths start from a clean slate. I prefer that to hiding the list view whenever the notice shows. Hiding would leave stale rows in the adapter, and they would come back as soon as the view was shown again. I also need to check that the empty notice is hidden again when a later search does find something, so the two states never appear together.

The test goes in GroupTest and sets up the same scenario a user would. It signs in two users, forms a group, delivers an incoming message "实验报告周五交", and opens the search screen with a model carrying the group id and name. Searching "报告" must show that message. Searching "考试" must then show the no-results text, and the earlier message text must be gone from the screen. This pins down the replacement, not just the appearance of the notice.